The device check screens disagree on the contract of their shared base fragment. Some expose the fragment tag, check type and "is required" flag as properties, and others as differently named methods, so the module no longer builds. Every check screen should follow one consistent contract so that navigation and the check stack work again.

Right now DeviceChecksFragment declares abstract properties fragmentTag, checkType and isCheckRequired, and the audio result fragments override those properties. The bandwidth fragments instead override getFragmentTag(), getDefaultDeviceCheckType() and getIsCheckRequiredReturnValue(). The new video quality fragment is written against getFragmentTag(), getCheckType() and isCheckRequired(). With these three shapes in play, the subclasses cannot all satisfy the base class. I am settling on plain abstract functions named getFragmentTag(), getCheckType() and isCheckRequired(), because that matches the newest screen and needs only light renames in the bandwidth ones. The opposite choice, keeping properties, would mean rewriting every function-style override.

Every caller has to follow. The audio fragments call goForward(getFragmentTag()) and override the two other members as functions, and their returned values stay the same. DeviceChecksActivityViewModel calls isCheckRequired() when it decides whether to push onto fragmentStack. Other readers of these members probably still need a look. A test should check that only fragments whose isCheckRequired() returns true land on the stack. The bandwidth check screen and the video quality screen return true; the result screens return false.